FileConvertStats still uses the old convertfile.FileItem and its getFileName/getFileSize accessors. The file convert code now works on filemodel.FileItem, so this class must switch too. Otherwise it no longer compiles, and the file select click event stops reporting.

FileConvertStats builds the "format_convert_file_select_click" event from a FileItem. The file name, page count and size it reports are read from convertfile.FileItem, through getFileName(), getPageCount() and getFileSize(). FileConvertUtils is moving to filemodel.FileItem, where the accessors are getName() and getSize(), and getPageCount() is still used as before. This class has to follow, or the two would pass different FileItem types around. The simplest fix is to change the import and the two accessor calls, keeping every event name and parameter as it is. I could add an adapter or keep the old type alive, but that would leave two models for one concept.

getSize() probably still returns the byte count that getFileSize() gave, but I need to check filemodel.FileItem for that and for what getName() returns, since both go straight into the event values. Any other use of convertfile.FileItem in the project also needs a look. A test should check that file name, page count and size on the click event match the selected item.